The JD ad adapters (banner, interstitial, native, splash) use unclear parameter names: constructors take a misspelled `adsot`, and the load-failure and render-failure callbacks take `i` and `s`. Anyone reading or debugging these failure paths has to guess what each value is. The names should say what they hold. Behaviour should not change at all.

In `JdBannerAdapter` the constructor takes `adsot` and passes it straight to `super`. The anonymous listeners implement `onAdLoadFailed(int i, String s)` and `onAdRenderFailed(int i, String s)`. Each logs the code and message, calls `reportFailure(9002, i, s)`, then `reportEvent(2)`. The log text already calls these values "code" and "error", so I'll name the parameters `code` and `error`, and rename `adsot` to `adSlot` to match its `AdSlot` type. These are only parameter names, so overriding and callers don't depend on them. Only the local references inside each method body need updating.

The interstitial, native and splash JD adapters have the same `adsot` constructor and the same `i`/`s` callbacks, so I'll rename them in the same pass to keep the adapters consistent. In the native adapter, `show(ViewGroup groupview)` also gets a clearer name, `container`. Log strings, the 9002 constant and the event value stay the same. A test could check that a load or render failure still reports 9002 with the SDK's code and message, and still emits event 2.